Code that reads tree settings such as treeParentId, treeId, treeChildNode and treeRootId from a model's attributes still casts each value to String, even though the attribute map already returns strings. The casts are noise, they draw redundant-cast warnings, and they hide the map's real type. The tree attributes should be read without them.

In EntitySet, add() checks whether the model is a "tree" and the element is a Map. It then reads treeParentId, treeId, treeChildNode and treeRootId from model.getAttributes(), casting each result to String. The serialization path casts treeChildNode the same way before registering the exclude filter. The attributes map is now typed with String values, so these casts do nothing and only produce warnings. Removing them changes no behavior. A null attribute still arrives as null, and the StringUtils.isNullOrEmpty guards still make the set act as a plain list when treeParentId, treeId or treeChildNode is missing. treeRootId may still be null.

The same cleanup belongs elsewhere. OracleProvider has similar casts on model lookups, query parameters, primary keys, fields and tree attributes. Logger and Database have one each. I remove those too, so the redundant casts go away across the code and not just in this file. Nothing new needs testing beyond a clean compile. The existing tree-building and serialization tests should pass unchanged.